The presenters open the "user" preferences with a bare numeric mode 0. A reader has to know, or be told in a comment, that 0 means private. The intent should be clear from the call itself, with the same behaviour across all the presenters that read these values.

LNDevListPresenter's constructor opens the "user" SharedPreferences with mode 0. It then reads "id", "token" and "client_id" once, with empty-string defaults. The same literal appears in LNModifyPresenter, LNProgramPresenter, LNRemainSettingPresenter and HeatingHistoryPresenter. HeatingHistoryPresenter even carries a comment explaining that 0 means private. The literal works, but it is a magic number. Context.MODE_PRIVATE is the named constant with the value 0, so switching to it changes nothing at runtime: the same file, the same keys, the same defaults. I avoid a shared helper or a local constant because that would be a larger refactor than the problem needs.

Each file needs an import of android.content.Context. The comment in HeatingHistoryPresenter that explains mode 0 becomes redundant, so I trim it to the part about missing keys. Because nothing changes in behaviour, there is little to test. At most, a test could check that preferences written under "user" are still read back with the same values.